Two problems show up in the input dialog's two-button layout. First, when a negative button is set to dismiss the dialog but has no click listener, tapping it does nothing, so the dialog stays open. Second, a dialog with a custom view but no message text loses that view, because the whole content area is hidden. The negative button should close the dialog when configured to, and a custom view should stay visible without a message.

In the branch that sets up a separate negative button, the click handler is attached only when `negativeListener` is non-null. The dismissal logic, which runs after the listener and reports an IllegalArgumentException from dismiss instead of crashing, lives inside that handler. So a caller who asks for `dismissOnNegative` without giving a listener gets a dead button. I want to attach the handler when either a listener exists or `dismissOnNegative` is set. Inside it, I null-check `negativeListener` before calling it, so the dismiss path can run alone. I keep the order of listener first, then dismiss, so a listener still sees a showing dialog. When neither is set, no handler is attached, which matches what happens today.

The message block has a similar gap. If there is neither `richMessage` nor `message`, the code hides `lyContent` outright. The custom view is probably hosted inside that container, or depends on it being visible, so hiding it hides the custom view too. I narrow the final else to hide `lyContent` only when `customView` is null, and I update the comment to match. I should check where `customView` is added to confirm it sits under `lyContent`.

Tests should cover three cases: a negative button with only `dismissOnNegative` closes the dialog; a listener plus dismiss calls the listener before dismissal; and a custom view with no message leaves `lyContent` visible.